Tencent login can get into a bad state. If a session has an unexpired expiry time but no stored open id, the app treats it as logged in, and sharing later fails. If the token request errors out, the progress dialog closes, but the caller is never told the login failed. Both cases should be reported to the caller as not logged in or as failed.

Right now isSessionValide only compares the EXPIRES_IN preference with the current time. If nothing is stored, the default of 0 makes it return false. But if an expiry was saved and the open id was not, it still returns true, and sharing then runs without the open id it sends. I plan to also require getOpenId() to be non-null. I'm adding this to the existing check rather than clearing preferences somewhere else, because the check is what every caller already consults. A token revoked on the server will still read as valid, and the comment should keep saying so.

In the token request, onError currently only cancels mProgressDialog, so whoever started the login waits forever. I'll call mAuthListener.onError(null, null) when the listener is set. Whether the listener implementations can handle null arguments still needs a look. Tests should cover an expired session, an unexpired session with no open id, and a request error reaching the listener.